The diff callback in the shipping address screen has misleading variable names in `areContentsTheSame` and `getChangePayload`. The variable called `news` holds the item from the old list, and `old` holds the item from the new list. A comment has to warn readers about this. It makes it easy to misread which value goes into the change payload, and easy to break the logic later. Please make the names match what they hold, so the code reads correctly without the warning. The comparisons, the payload keys and the values must stay exactly as they are now.

Right now both `areContentsTheSame` and `getChangePayload` take one item from `oldList` at `oldItemPosition` and one from `newList` at `newItemPosition`. They store the old-list item in a local called `news` and the new-list item in a local called `old`. The code then compares name, mobile, province, city, area, detail and `is_default`. In `getChangePayload`, each changed field goes into a `Bundle` under keys like "name", "mobile" and "is_default", using the value from `old`, which is really the new item. The behaviour is right: the payload carries the updated values. But the names say the opposite, and a leading comment exists only to explain that.

This is a readability problem, not a logic bug. Someone who trusts the names could "fix" the payload to use `news`'s values on the theory that `old`'s are stale. Or they could swap the lookups and quietly start sending old values to the view holder. The comment itself is a sign that the code should say what it means.

The fix is to rename the locals in both methods to `oldItem` and `newItem`, matching the lists they come from. Then every `bundle.put...` call reads naturally with `newItem`'s value. The comment can shrink to just note that payload values come from the new item. I could instead keep the lookups and swap which list each name reads from, but that needs more care for no gain. Renaming in place leaves each object exactly where it is. I am also not going to fold the two methods' duplicate field checks into a shared helper. That would be a bigger change than the naming problem calls for.

I want this to be behaviour-preserving, so I check it. In every `equals` call, the receiver stays the old-list item, because `news` becomes `oldItem`. The argument stays the new-list item. The `!=` check on `is_default` is symmetric either way. Payload values come from the same object as before. The existing warning that a null string field throws remains accurate, because the receivers have not changed. Whether that null handling should be made tolerant is a separate question that still needs a look. It is outside this rename.

Nothing outside these two methods needs to change. The bundle keys are untouched, so whatever reads the payload in the adapter's partial bind keeps working. `areItemsTheSame` and the list-size methods are not involved. The code after the `bundle.size() == 0` check is not affected.

A test should pin down that behaviour really is unchanged. Build an old list and a new list where one address differs in, say, city and `is_default`. Check that `areContentsTheSame` returns false for that pair and true for an identical pair. Then check that `getChangePayload` puts exactly those keys in the bundle, with the values from the new list. Identical items should produce the empty-bundle outcome the existing check handles. A case where only mobile differs would confirm each field maps to its own key, with the new value and not the old one.